Setting the EAT questionnaire's answers to null crashes instead of clearing them. An empty map already leaves every question at 0, and null should do the same rather than throw. NUTRIQOL is also untested on a weak spot: items answered only in part A. Such a questionnaire should be treated like an unanswered one. The nurse should see the "answers empty" warning, nothing should be stored or sent, and the screen should stay on the question list, exactly as MNA already behaves.

Today `setAnswers` in `TestEatAdapter` clears `mUserAnswers` and then calls `putAll` with the incoming map, cast unchecked. With null, `putAll` throws before the code after it can run. That later code is the `if(mUserAnswers != null)` block, which resets questions missing from the incoming map to 0. The fix is to skip `putAll` when the argument is null and then fall through. I could return early on null instead, but that would leave the map cleared with no entries at all. Falling through lets the existing reset loop give every question its 0 entry, so null behaves like an empty map.

For the test, I open the EAT tool and get the adapter from `rvTest` as a `TestAdapter`. I call `setAnswers(null)` and compare `getAnswers()` with a `TreeMap` of ten keys, 0 to 9, all mapped to 0. That pins both sides: no exception, and a complete set of zero entries rather than an empty map.

The NUTRIQOL case mirrors the existing MNA test. After the instructions, I tap `btnAnswerA3` on each of the 17 questions and end at position 18. The expected result is the same as for MNA. The latest dialog shows `error_answers_empty`, no service has started, nothing is stored under "NUTRIQOL", and the content is still `NutriqolQuestionListFragment`. Rather than copy five assertions, I move the MNA tail into a private helper that takes the stored test name and the expected fragment class, and checks the class with `isInstance`. MNA then calls it with "MNA" and `MnaQuestionListFragment`.

I still need to check that NUTRIQOL's completeness check really counts a part-A-only item as unanswered. If it doesn't, the new test will show it.